On the verification-code login screen, the two helper methods that drive the code button have names that say the opposite of what they do. The one called "reset" clears the code field and starts the countdown. The one called "after clicked" stops the countdown. This invites mistakes. The names and the comments that mention them should match the real behaviour, and nothing the user sees should change.

Today, when the user taps for a code and the number passes `CommonUtils.isPhoneNumber`, the fragment calls `resetVcode`. In the delegate, that method empties `et_vcode`, focuses it and calls `startCountDown(60)` on `btn_vcode`. If the server answers with `isSuccess` false, the fragment calls `afterVcodeClicked`, which only calls `reset()` on the countdown, and then shows the server message. The flow works, but each name describes the other method. The comments in the fragment repeat the swapped names.

I could rewrite the method bodies to fit their names, but that means moving logic between two functions and risking a behaviour change. Swapping the names in the delegate and at both call sites keeps every runtime path the same. I'll also update the two comments to the new names. While I'm here, I'll inline the `preference` local used to set `clientId` in the login request, which is purely cosmetic. Any other callers of these two methods probably need the same swap, so I still need to search the project for them.

A test should pin down three cases. An invalid number shows `tip_invalid_phone`, sends no request and starts no countdown. A valid number clears the field and starts the 60 countdown before the request goes out. A rejected response resets the countdown and shows `response.msg`.